The registration fragment for CP accounts keeps its view binding after its view is destroyed, for example while it sits on the back stack. This holds the whole old view hierarchy in memory. The fragment should release its view references once its view goes away, without changing how the screen behaves while visible.

Right now PIAMRegisterCPAccountFragment stores its FragmentPiamRegisterCpAccountBinding in a lateinit var. It assigns it in onCreateView and never clears it. A fragment can outlive its view, for example on the back stack. In that case the binding still points at the dead view tree, and that tree holds the old context, so memory leaks until the fragment itself dies. Nulling a lateinit isn't possible, so I'll switch to a nullable backing field, _binding, with a non-null binding getter that uses !!. That way init(), the text watchers and the helpers keep reading binding without changes. onCreateView assigns _binding, and a new onDestroyView override sets it to null after calling super.

The catch is that any access after onDestroyView now throws a NullPointerException instead of quietly touching stale views. This matters for the watchers and any async callbacks that write to binding. I still need to check whether any of them can fire after the view is torn down. If some can, they'll need to guard on _binding or be removed when the view is destroyed. A test should drive the fragment through a view recreation, such as replacing it and then popping the back stack. It should check that a fresh binding is inflated, and that the form and its validation flags still work afterward.